On Android versions below 10, taking a photo from the profile screen and the other camera entry points can fail. The permission request only ever asks for camera access, twice over, never for storage. Saving the captured image needs storage access on those versions. The flow should request whatever that device version needs, without asking for storage on newer versions that do not require it.

Right now ProfileActivity's camera branch (index 0) passes Manifest.permission.CAMERA to setPermissions twice. That is a redundant duplicate, and it never covers storage. The camera flow probably writes the captured image through MediaStore/ContentValues into shared storage. Before API 29 (Q) that needs WRITE_EXTERNAL_STORAGE. From Q on, scoped storage lets the app insert its own media without that permission. So older devices can hit a failure after the camera permission is granted.

I'll pick the permission array by checking Build.VERSION.SDK_INT against VERSION_CODES.Q. Below Q, it requests CAMERA plus WRITE_EXTERNAL_STORAGE. Otherwise it requests CAMERA alone. This avoids a needless storage prompt on newer systems. It also needs an android.os.Build import. The same duplicated call sits in several other screens (SNSDetailActivity, ReplyEditActivity, MypageFragment, QnaFragment and others), so they all get the identical expression. The manifest declaration of WRITE_EXTERNAL_STORAGE, ideally capped at maxSdkVersion 28, still needs a look. A test should confirm that an API 28 device prompts for both permissions and that API 29 and above prompts only for the camera.